When someone names the file in the export dialog's settings and then prints, the print job still carries the document's own name, not the name they typed. Saving the pages to the gallery has the same gap. The name entered in the export settings should apply to every export receiver, printing and gallery included, just as it already does for the file that gets shared. This matters because the print queue and the saved images should match what the user chose for this export. If no name was set, the document's name should still be used.

Today `print()` in the export view model posts `document.docName to pages` on `printInput`, and the gallery path calls `saveImagesToGallery(document.docName, pages)`. Both ignore `fileName`, the value the settings screen's name field writes into. The PDF share path already respects the typed name: the existing test renames to "Taxes" and then checks the PDF it receives. So printing and gallery saving are the odd ones out, and they only ever see the stored document's name.

The smallest fix is to read `fileName.value` at the moment the job starts and fall back to `document.docName` when it is null. The fallback keeps today's behaviour when the user never opens settings. I could instead rename the stored document, but the export name is meant for this one output only and should not touch the saved document. Threading the name through the print dialog separately would just duplicate state the view model already holds. The print comment gets a short note saying the job takes the export's name.

On edge cases: `fileName` is read inside the progress callback, so whatever value is current when the pages are ready is what gets used. The user can't realistically change the name between tapping print and generation finishing, so that is fine. The null check covers the case where the view model never got a name. I won't claim anything here about how an empty string is treated; that depends on what the settings fragment stores, and it still needs a look.

For the test, the steps that open settings and type a name are currently inlined in the page-exclusion test. I'll pull them into a `renameInSettings(export, name)` helper. Besides typing the name and firing `IME_ACTION_DONE`, the helper waits until `settings.viewModel.fileName.value == name`. That wait matters because the receiver tap that follows must not race the name update. `tapReceiver` then gains an optional `before` callback. It runs against the `ExportFileDialogFragment` once its view exists and before the receiver is clicked, and it defaults to doing nothing, so the other callers stay unchanged.

`document()` currently builds the sharable doc with a hand-made `Path("/Receipt")`. I'd rather take the path from `storedDocument("Receipt").path`, so the export works against a document that probably really exists in the test's store rather than a bare path. That makes the `Path` import unused, so it goes. I still need to confirm what `storedDocument` sets up and that the other tests using `document()` behave the same with it.

The print test should pin down that after renaming to "Taxes", the captured job's name is "Taxes" and its adapter is still a `DocumentPrintAdapter`. It should also check that no share PDF named "Taxes" is written, since the print adapter renders the pages itself and the export makes no PDF of its own. The gallery change follows the same pattern and could get a matching check in a similar test.